The player controls click handler is hard to read and maintain. Every branch starts with the same few lines of noise: it copies the activity into a local, reads a flag value that nothing uses, and runs a null check on the activity with an unclear "this$0" label. The rotate button asks for screen orientations by the bare numbers 6 and 1, and the comment describes them the same way. I want this handler cleaned up so each branch reads as what it does, using Android's named orientation values. Every control must behave exactly as it does today.

Today `onClick` in `PlayerControlsClickListener` copies `this.actionId` into a local and switches on it. It also declares a local `PlayerActivity activity`. Each case, the default included, then does the same three things: it assigns `this.activity` to that local, reads `PlayerActivity.defaultFlag` into a variable that nothing uses, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Only after that does the real work of the case begin. The work varies: going back through the back-pressed dispatcher, rotating, muting, toggling the lock, playing or pausing, the two seek actions, and toggling control visibility.

None of this shared preamble affects what a button does. The `defaultFlag` read is dead code. Because an activity instance already exists when a click arrives, reading that static field also cannot be doing useful class setup. The local copies of `actionId` and `activity` only shadow the fields. The null check guards a reference that the listener is constructed with. If it were ever null, every branch would fail on its next call into `activity` anyway. The only difference is that it would be a plain NullPointerException rather than an error naming "this$0". I accept that difference. I plan to remove all of this and have the cases use the `activity` field directly. I will keep the `orientation` local, because the rotate case still needs it.

For the rotate case, 6 and 1 are the values of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I will use those constants, which means importing `android.content.pm.ActivityInfo`. I will also reword the comment so it speaks of sensor landscape and portrait instead of numbers. The `hasStarted` toggle stays as it is. When `hasStarted` is set, the case clears it and asks for landscape. Otherwise it sets it and asks for portrait. Two taps still return to the first orientation, and `scheduleHideControls` is still called first.

I considered a smaller change: dropping only the unused flag read and keeping the null checks. But the checks add nothing the field reference does not already give, and keeping them would leave the same noise in eight places. Pulling the preamble into a helper would also be worse than deleting it, since there is no real behaviour to share. The per-case comments about mute state, the pause argument and visibility stay as they are. I am not touching the bodies of the seek, mute, lock or play cases. I also have to check whether `Intrinsics` is still used elsewhere in this file, for example for uninitialized-property errors in the seek or mute branches, before I decide whether its import stays.

The same pattern appears in the other player listeners and in the main screen's click listener. I plan to clean those in the same pass so the package is consistent. The magic message codes used with the controller handler should become named constants on `PlayerActivity`, and the audio focus values and the drawer gravity should use Android's named constants. This file has no such codes, so here only the orientation values matter.

A test should pin down that each action id still produces the same effect. Action 0 should trigger back navigation. Action 1 should alternate between sensor landscape and portrait across taps, starting from whichever `hasStarted` state it finds, and call `scheduleHideControls` each time. Action 3 should flip `isLocked`. Action 4 should pause when playing and start otherwise. Actions 5 and 6 should return early when the player is not prepared. The default should toggle control visibility. Asserting the requested orientation against the `ActivityInfo` constants also confirms that their values match the numbers used before.